BaseActivity no longer compiles. It still calls `SignInFragment2.newInstance()` and reads and writes `sessionExpired` on the application class, but those APIs now have new names. The sign-in dialog and the session-expiry restart in `onResume` should behave as before, using the current names.

BaseActivity does two things here. When the sign-in fragment is not already visible, resumed or added, it builds one through `SignInFragment2.newInstance()`, sets the activity as the completion listener, and shows it. In `onResume` it checks `(application as AndroidApplication).sessionExpired`. If the flag is set, it clears it and resets `lastBackgroundTime` to 0L before deciding about the splash restart. Nearby code now uses `SignInFragment2.createFragment()`: BaseFragment's login dialog does. The application flag is probably now named `isSessionExpired`, so these references no longer resolve.

The fix is to rename the calls and nothing else. The guards, the listener wiring, and the order that clears the flag before the restart so it happens once per expiry all stay as they are. I could add compatibility aliases on the fragment or the application class instead, but the other call sites are being moved to the new names, so keeping both names would only leave two ways to do the same thing. I still need to check that nothing else in the project uses `newInstance()` or `sessionExpired`. A test should confirm two things: an expired session resumes into exactly one restart with the flag cleared, and a second `onResume` does not restart again.